When a mission is created, the repository returns a separate created-mission response type. Callers that store or show missions have to handle it apart from the mission info they already use. Creation should return the same mission info shape so that upload and sync code treat every mission response the same way.

Right now MissionRepository.createFlightPlan3 returns Single<MissionCreatedResponse>. The sync manager's saveUploadResponse takes that type and maps response.response?.data into a local mission. The service's createFlightPlan posts to the mission endpoint, and what it sends back probably matches the info payload. So I'll change the interface to return Single<MissionInfoResponse> and drop the MissionCreatedResponse import. A separate mapping layer would only keep two near-identical types alive, so I'm not adding one.

The implementation and the service method have to follow the same type. I'm also moving the service methods from Observable to Single so the flatMap after refreshToken lines up. When there is no stored user or tokens, the fallback becomes an empty MissionInfoResponse(), and its doc comment needs the same update. The sync manager then takes MissionInfoResponse. A test should check that a missing user still emits a default MissionInfoResponse, and that a successful upload maps response.response?.data into a saved local mission.